In the Drawer rate-us dialog setup, the builder's parameter object sits in a local called `bVar`. The name says nothing about what it holds, so the lines that set the custom view and flags are hard to follow. It should get a name that says it is the dialog's parameters, with behaviour unchanged.

In Drawer, the code that builds the rate prompt inflates `custom_dialog`, finds the `button_ratenow` button, and then pulls `alertDialogBuilder.a` into a local named `bVar`. Through that local it assigns the inflated view to `p`, `0` to `o` and `false` to `q`. Only then does it create the alert and make its window background transparent. The fields `p`, `o` and `q` are already opaque, and `bVar` adds nothing. The local is the builder's `AlertController.b_2` parameter holder, so I'll call it `params`, which states its role.

I'm keeping the local rather than writing `alertDialogBuilder.a.p` on each line, as SearchProfile does. The short named handle reads better. This is a pure rename, so the three assignments and their order stay the same. The same cleanup is going into SearchProfile, GBWhatsApp, MediaItem and StatusVideoAdapter, where placeholder names like `b`, `p1`, `thumbnail`, `countAll` and `whatsappIntent` get descriptive ones. No new test is needed. Compiling and checking that the rate dialog still shows the custom layout on a transparent background is enough.